Several request classes have method names that say nothing about what they do. OfferRequest.fetchOffers registers a user, SearchRequest.fetchSearchResults logs in, FrontCountRequest.updateFrontCount sends an OTP, AddressUpdateRequest.updateAddress sends an update OTP, MenuDetailRequest.fetchDetails updates a mobile number or email, and RecommendationRequest.fetchRecommendations loads the user profile. Anyone reading the fragments or the account test helpers is misled about which backend call runs. The entry points should be named for what they actually do, and every caller, including the test helpers, should use those names. Behaviour must not change.

Each of these request classes already delegates to an API service method whose name is accurate. OfferRequest calls registerUser, SearchRequest calls loginShab, MenuDetailRequest calls updateMobileOrEmail, RecommendationRequest calls getUserProfile, and AddressUpdateRequest calls sendOtpUpdateShabEmailOrPhone. Only the public wrapper names are wrong. The call sites in the fragments, the dialog, the scanner activity and this test helper file all use the misleading names, so a line like new SearchRequest(r).fetchSearchResults(body) inside the sign-in helper reads like a search.

I rename the methods rather than the classes. Renaming the classes would be the more thorough fix, but it touches far more code. The method name is what appears at every call site, and the service method names give me ready, consistent choices: registerUser, login, sendOtp, sendUpdateOtp, updateMobileOrEmail and getUserProfile. In AddressUpdateRequest I also rename the parameter updateAddress to body, because it repeats the old method name and body matches the other requests. The bodies stay untouched. The notifyStart ordering, the OTP counter increment and the headers all remain exactly as they are.

Every caller has to move with the rename, or the build breaks. That covers OtpVerifyFragment, LoginType, ResetPasswordFragment, OtpFragment, VerifyEmailFragment, EnterNameFragment, LoginFragment, OtpDialog, ScannerMlKitActivity and these AccountScreens helpers. FavoritesListRequest.fetchFavorites becomes verifyOtp, and the scanner's fetchHomeData becomes updateShabScore. Those classes still need a look to confirm their new names exist. Because nothing changes at runtime, the existing account tests are the check. Registration, OTP send, the email update round trip, profile fetch and login should all still pass through these helpers, and a compiling build confirms that no old name survives.